After a purchase or subscription in the running app, prime features can stay locked until restart. Prime state lives in two separate in-memory flags on PreferenceStyleable, and code that checks "has prime" likely looks at a different flag than the one a new unlock sets. There should be one prime state.

Today PreferenceStyleable holds both isPrime ("user has prime") and primeUnlocked ("a purchase or subscription unlocks prime in this process"). In PrimeController, the purchase path and setSubscribed(context, true) set only primeUnlocked, then write is_purchased or is_subscribed to preferences. Any feature gate that reads isPrime probably misses an unlock made during the session. The two flags mean the same thing to callers, so I would rather merge them than make every gate check both. I keep the name isPrime, give it the primeUnlocked doc comment, drop primeUnlocked, and have both PrimeController paths set isPrime.

Every other reference to primeUnlocked has to move to isPrime, or the build breaks. Code that already sets isPrime, probably at startup from the stored preferences, needs a look to confirm it still fits the merged meaning. A test should check that PreferenceStyleable.isPrime is true after the purchase path and after setSubscribed(context, true), and that the matching preference is written.